The editor session names two of its public fields in a misleading way. The field that holds the layer stack (the added layers, the redo list and the current selection) is called a "layout helper". The callback holder that reports layers being added or removed is called a "text helper", yet it serves sticker layers as well as text. Anyone reading the undo/redo or layer-building code is sent the wrong way. Please give both fields names that say what they hold, update every caller and test, and change no behaviour.

Today EditorSession exposes two public fields whose names do not match what they hold. The one called layoutHelper is a LayerStack. The session uses it for everything layer-related: addView appends to its addedViews, clears redoViews and selects the new layer; updateLayers walks addedViews to bring each layer whose parent is editorView to the front; undo and redo move views between addedViews and redoViews; clearHelperBox and getSelectedView go through its selection. Nothing about it is layout. The one called textHelper is a CallbackHolder of kind 21. Its own comment says its EditorListener is told when layers are added or removed, and the session calls onViewAdded and onViewRemoved through it. It also goes to StickerLayerBuilder as well as TextLayer, so "text" is simply wrong.

The plan is a plain rename: layoutHelper becomes layerStack, after its type and role, and textHelper becomes viewCallbacks, after what it carries. ProfileMakerActivity already pulls that holder into a local variable named viewCallbacks, which suggests the name fits how the code is actually read. I am keeping drawingHelper as it is. It is the kind-22 holder for brush stroke start and end, and its name is at least not wrong about drawing. Renaming it would widen the change for little gain.

I am choosing a direct field rename over adding getters with better names or keeping the old fields as aliases. The fields are public and final, and callers reach into them directly: builders, activities and the test call session.layoutHelper.addedViews or .select(...). An alias would leave two names for one object, and the confusion I want to remove would stay. Getters would change every call site anyway, plus the access style. A rename keeps the shape of the code and only fixes the words.

Behaviour must stay exactly the same. The field initialisers keep the same types and arguments: a new LayerStack, and CallbackHolder(21) and (22). Every method body keeps its logic and ordering. In undo, the selection is still cleared only when the selected layer's rootView is the view being removed, and the listener is still told after the removal. In redo, the view is still re-added to editorView only when it has no parent. The public method names, clearHelperBox included, stay as they are, so nothing outside the field references moves.

For the other places that need to change: EditImageBitmapTarget and ProcessedBitmapTarget both build LayerParams and StickerLayerBuilder from the session's stack and callback holder. EditImageActivity builds a TextLayer the same way and assigns itself as the holder's callback. ProfileMakerActivity reads the holder and switches on its kind. EditPhotoTest reads addedViews and calls select on the stack. All of these move to the new names. I still need to search for any reference through reflection or string names, and for anything else across the project that names these two fields, since the compiler will not catch those.

For tests, the existing EditPhotoTest flow is the main guard. After adding layers it expects 2 entries in addedViews, 1 after undo, and 2 again after redo, read through the renamed field. It should pass unchanged in substance. The helper that selects the last view's tagged layer before opening a tool should still work. If the project compiles and that flow holds, the rename has kept the layer stack and the add/remove callbacks wired to the same objects as before.